The adapters' bind methods name the item binding variable `inflate`, although nothing is inflated there. The object is the binding already held by the view holder. This misleads anyone reading the bind code into thinking a layout is being inflated on every bind. Across the adapters, that local should read as what it is, the holder's binding. Behaviour should stay exactly as it is.

In `myOnBindViewHolder` of `QuestionTypeWithKnowledgeAdapter2`, the local `inflate` is simply `holder.mBinding`. The method uses it to set `tvName` text, to pick colour and background from `bean.isCheckedView`, and to attach the root click listener that toggles the check. The name hints that a layout is inflated during bind, which is false and is exactly what a reviewer would flag as wasteful. I'm renaming it to `binding` to match what it holds. The same pattern turns up in `QuestionTypeWithKnowledgeAdapter`, `SelectTeachingAndResearchSectionAdapter`, `MeetingsAdapter` and `PhotoAdapter`, plus probably others, so I'll apply the rename across all of them for consistency and not fix one file alone.

The rename is purely local and does not touch the lambda captures. The click lambda toggles `bean` and reads the model, and the name change doesn't affect that. I'm not using the pass to fix the oddities I notice. `setModel` runs before the null check here, the sibling adapter mixes layout and adapter positions, and unchecked-null slots keep stale styling. Each of those is a behaviour change and deserves its own task. I could instead drop the local and use `holder.mBinding` directly, but that would make every line longer, so a short, accurately named local is the better choice. No new tests are needed beyond the project still compiling and existing item rendering and check toggling behaving unchanged.